The MotionState constructor's parameter names (pq, pstepTime, pmass, importan_tt) are cryptic. It is hard to tell from the signature that importan_tt is the velocity or that pq is the position. The parameters should carry clear names that match the fields and the doc comment, with no change in behaviour.

The constructor copies pq into the position field and copies importan_tt into both velocity and damping. It scales damping by -pstepTime·pmass. It then computes angularMomentum as the cross of the velocity and position fields, scaled by pstepTime·pmass. Nothing in the signature says that importan_tt is the velocity. The javadoc speaks of dt, m, v and p, so the names should follow that. I'll rename the parameters to position, stepTime, mass and velocity.

Once the parameters are named position and velocity, they shadow the fields of the same names. The field assignments then need this. qualifiers. The MatrixUtil.cross call also has to use this.velocity and this.position, because the bare names would now refer to the float arrays rather than the Vector3f fields. Building damping from the velocity array is still fine, since that matches the old use of importan_tt. Callers pass arguments by position, so they probably need no change. A test should confirm that damping still equals -dt·m·v and angularMomentum still equals dt·m·(v × p), with the sign opposite to p × v.